In LaserOsActivity, several local variables have unclear names. The notification channel is called `mChannel`, which looks like a member field even though it is a local. The first part of a document id is held in `type2` in two places, although it means a storage volume in one spot and a media type in another. Rename these locals to say what they hold, so the path-resolution and notification code is easier to read. Behaviour must not change.

The notification setup builds a NotificationChannel with id "notify_001" and name "LaserOS", registers it with m_notificationManager, and passes its id to m_builder. The local is named `mChannel`. That breaks the file's `m_` field convention and could be mistaken for a member. I'll call it `channel`. The document-id handling has the same problem twice. Each place splits docId on ":" and stores split[0] in `type2`. In the external-storage branch that value is compared case-insensitively to "primary", so it is a volume name, and `volume` fits. In the media branch it is compared exactly to "image", "video" and "audio" to pick a MediaStore EXTERNAL_CONTENT_URI, so `mediaType` fits. A shared name would hide the difference. These are distinct locals in separate scopes, so different names cost nothing.

This is a rename only. The comparisons stay as they are: equalsIgnoreCase for the volume and equals for the media types. The split on ":" and the uses of split[1] also stay the same. No other code can depend on locals, so nothing else in the project needs to change. There is no new behaviour to test. Any existing tests for path resolution should pass unchanged. A quick check that a "primary:Music/a.mp3" id still resolves under external storage, and that an audio id still maps to the audio content URI, confirms the rename changed nothing.